When looking up which key a certificate belongs to, the caller must also pass the certificate's encoded bytes. If only the certificate is given, the lookup is effectively broken. The lookup should work from the certificate alone, deriving what it needs itself, so callers need not precompute the encoding.

Right now the method checks that `cert` and `_cert2KeyName` are non-null, but it looks up the key name using only the `encoded` ByteArray argument. `cert` itself just acts as a non-null guard, as the existing comment admits. A caller that passes the certificate without `encoded` either fails or gets nothing back, depending on how the map handles a null key. Either way it is wrong. I could require every caller to build the ByteArray. It is simpler to compute it here from `cert.getEncoded()` when `encoded` is null, and to keep using a supplied `encoded` as it is, so existing callers behave the same.

`getEncoded` can throw CertificateEncodingException. In that case I leave `encoded` null and skip the map lookup, so `keyinfo` stays null and the certificate counts as not found. The import has to be added. A test should check that looking up a stored certificate with a null `encoded` returns the same key information as passing its bytes explicitly.